The burned-calorie chart screen in reports cannot be wired up yet. Its view model is written against placeholder types that do not line up with the project's calendar helper, chart range and summary use cases, coroutine dispatcher, dependency injection or Vico's entry producer, so it cannot be built or provided to the screen. The screen also has no way to move to the next or previous period, switch between weekly and monthly views, or pass back the description of the entry its chart marker shows. The view model should build, be provided like the other report view models, and support those screen actions.

At present, CalorieChartViewModel imports a set of types such as usecase.DateFormatter, usecase.BurnedCalorieLogs, data.CalorieRepository, mq.b0_2, wo.a_2 and charts.ReportsChartState, whose names do not say what they are. Its init block combines repository flows named formattedDate, mode, isCurrentRange and range. For each mode it launches a BurnedCalorieStateLoader object as a coroutine block. For each range it cancels loadJob and launches a BurnedCalorieChartUpdater. The chart state is constructed from an empty array of lists, and resetSignal holds Unit?. None of this matches what the factory will pass in: a CalendarHelper, a dispatcher, the calorie report use case, a dagger Lazy of GetCalorieSummaryUseCase and a GetChartRangeUseCase of kind 0.

I want to keep the body of the class and the names it already uses, so I will point them at the real types through import aliases. DateFormatter becomes GetChartRangeUseCase, BurnedCalorieLogs becomes GetCalorieSummaryUseCase, CalorieRepository becomes CalendarHelper, b0_2 becomes CoroutineDispatcher, a_2 becomes dagger.Lazy and ReportsChartState becomes ChartEntryModelProducer. I could rename every field and parameter to the real names instead. That would touch every line of the class without changing any behaviour, and the aliases keep the edit small. BurnedCalorieChartUpdater and BurnedCalorieStateLoader exist only to be passed as coroutine blocks. I will replace them with ordinary launch lambdas that call loadBurnedCalorieState(mode) and updateBurnedCalorieChartEntry(range) from the calorie package. The combine has to read CalendarHelper's labelState, modeState, state and rangeState in the same order, so the lambda's parameters keep their meaning. ChartEntryModelProducer takes no arguments here. resetSignal becomes Throwable?, probably so that a failed load can be reported to the screen; I still need to check where it is consumed.

The existing guards stay. A null mode launches nothing. A null range leaves loadJob alone. A non-null range cancels the previous job before starting a new one, so only the latest range writes into chartData. The uiState still starts as null through stateIn.

The screen needs entry points, so I will add changeDescription to write queryText, and nextCalendarRangeDate and previousRangeDate to delegate to the helper's next and previous. I will also add changeToWeekly and changeToMonthly, calling selectWeek and selectDay. I need to confirm that selectDay is really the helper's monthly selector before relying on it. Outside this file, the view model has to be registered in ViewModelFactories under its class name, with GetCalorieSummaryUseCase getting its own provider so it can be wrapped in a Lazy. The shared showChart also needs to accept the ChartUiState-based state and the changeDescription callback.

Tests should check four things. Emitting a range twice cancels the first update job. A null mode or range starts no work. Each combined emission yields a CalendarInfo carrying the label, mode and current-range flag. And changeDescription, the two navigation calls and the weekly and monthly switches reach queryText or the matching CalendarHelper method.